The AR target camera screen leaks resources and misbehaves over its lifecycle. When the camera is closed or restarted, the image reader and the preview surface stay open, and the background camera thread keeps running. After repeated open and close cycles this can exhaust camera buffers or threads. If the device reports an error while opening, the camera stays half-open. Zooming before a capture session exists can crash. Toggling the flash also drops the capture callback that the preview normally relies on. The camera should release everything cleanly, recover from open errors, and keep preview behaviour consistent after the flash is toggled.

Today the close path in MDBaseArTargetActivity closes mCameraDevice and clears childHandler's queued messages, but it never closes mImageReader. It also never stops the looper behind childHandler. The restart path, which ends in initCamera2(), likewise leaves the old mImageReader and textureSurface alive and the old handler thread running. initCamera2 probably creates a fresh reader, surface and handler thread, so each restart leaks one of each. I will quit the looper with quitSafely() after removing callbacks. That way anything already dispatching finishes, and the thread then exits instead of lingering. I will close and null the reader in both paths. In the restart path I will also release textureSurface before reinitialising. The close path gets the reader close next to the device close, before the handlers are cleared.

In the StateCallback, onError only shows a toast. The device is left open and mCameraDevice may still point at it, so later calls act on a dead camera. I will close the camera passed in and null the field. Code that checks mCameraDevice for null then bails out correctly.

zoomCamera guards on device, characteristics and builder, but it then uses mCameraCaptureSession. The session can still be null between device open and session configuration, so I will add that to the early return. The flash toggle reissues setRepeatingRequest with a null callback, which silently replaces the preview's captureCallback. I will pass captureCallback instead so behaviour that depends on it, probably focus or frame tracking, keeps working.

Tests should cover repeated close and restart without a growing thread count or reader exhaustion. They should check that zoom before the session is ready does nothing, and that an open error leaves mCameraDevice null.